The order writer spells out the full package name for Date in two places, where the timestamp for MsgID and the yyyyMMdd "today" string are built. This is noisy. As part of a general readability cleanup, both should use the plain Date name, with identical output.

Right now the writer builds the MsgID suffix from new java.util.Date().getTime(), appended straight after the order reference. isoNow formats new java.util.Date() with a SimpleDateFormat of yyyyMMdd. Both already use the util Date, so the qualified name adds nothing. The rest of this cleanup pass is similar: clearer local names in the controller and the prices and stock tasks, and a collapsed return in buildHttpClient. It is tidying, not a fix.

The one risk is name resolution. I still need to check the imports. If java.util.Date is not imported it has to be added. If java.sql.Date or another Date is imported instead, the short name would pick up the wrong class and isoNow would not compile, so the qualified form would have to stay. A test should confirm two things: MsgID is still the reference followed by epoch milliseconds with no separator, and isoNow still returns an eight-digit yyyyMMdd string for today.